The preference factories currently implement and take types with unclear names (e_2 and a_2 from the z53 and y63 packages). They should use Dagger's standard factory interface and the javax.inject provider type, so the injection wiring reads plainly and matches the rest of the DI setup.

PreferencesStoreFactory in app.factory.preferences implements z53.e_2<PixPaymentPreferences> and keeps a y63.a_2<SharedPreferences>. Its constructor and static create both accept that provider. Per its doc comment, get() asks the provider for SharedPreferences each time and wraps the result in a new PixPaymentPreferences. The unclear names hide what these types mean. e_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider. Here I write Provider fully qualified rather than importing it, which keeps the import list to a single swap.

The other factories need the same switch. That includes the storage2 and prefs classes, the chat.injection classes and the feed.favorites class. Otherwise callers that pass javax Providers will not compile. Call sites that build these factories with a_2 instances still need a look. The body of get() should stay as it is. A test should check that each get() returns a fresh PixPaymentPreferences and calls the provider again.